The single-value holder base class in com.valnezo.app.json is called Holder2, although there is only one such class. The trailing "2" suggests a sibling or a newer version that does not exist, which confuses readers. The class should have a plain name, and every subclass and import should use that name.

Holder2<T> stores one final value set in its constructor, and that value may be null. Several classes extend it to carry a reference. GifSearchView.SearchListHolder and SkipButton.CountdownTask use it with a WeakReference, so that a pending callback or post does not keep the view reachable. PrefsStore, ImageInfoCache and HotKeywordApi wrap SharedPreferences or ValnezoApi. The suffix carries no meaning. I am renaming the class to Holder and moving the file to match, rather than adding a new Holder with Holder2 as a deprecated alias. An alias would leave two names for the same thing, and every user is in-project code I can update now.

The rename changes no behaviour. The field, the constructor and the null-permitting contract stay as they are. Each import and each extends clause needs updating: here that is SearchListHolder's superclass and the json import. I still need to search the project for other uses of Holder2, including any reflective or string references. A compile of the whole project is the real test, with the existing tests for these subclasses still passing.